The redirect resolver reads its user agent and its cached redirect entries from its own settings and URL cache. These drift from the plugin bridge's session and stored page data, so resolved redirects and request headers can disagree with the rest of the bridge. The resolver should use the bridge's shared session and page storage.

Right now the resolver coroutine builds an HttpURLConnection with caching off and 4000 ms connect and read timeouts. It takes the user agent from bridgeHandler.settings.userAgent and sends it only when it is non-null and em6.g0 accepts it. Its lookup and removal branches go through this.owner.cache, a UrlCache. They read entries() under cache.lock, and the removal branch replaces the map with as3.m0(url, entries). The trouble is that the handler's settings object and this separate cache are not what the bridge actually treats as current. So a session's user agent change, or pages saved through the bridge, are not seen here.

I'm switching the user agent source to bridgeHandler.getSession().userAgent and the storage to owner.bridgeState, a PluginPageStorage with readPages and writePages. I'm keeping the same lock-guarded read and replace pattern, so reads and writes stay atomic against each other. The null check and em6.g0 filter stay as they are. The owner class needs the bridgeState field, and PluginPageStorage probably needs a public lock. Other users of the old cache likely need a look too. Tests should pin down that a session's user agent reaches the request, that a cached URL is returned from the bridge storage, and that removal drops only that URL.